The search screen has no test coverage for two failure cases. One is a session that has ended on the server, where the user should be sent back to the login screen marked to return afterwards. The other is a server that cannot be reached, where the user should get the "网络异常，请稍后重试" message. Without tests for these, a regression could leave users stuck with no feedback. A test covering both is wanted.

The existing tests in SearchTest open a SearchActivity for a consultant account, run searches against the Home test server, and check which activity a click launches. None of them covers what happens when the backend stops cooperating. Search is a screen people use all day, so I want to pin down both failure paths. When the server no longer knows the session, the next intent should target Activity_Login and carry a "back" extra set to true. That extra probably tells the login screen to return to search instead of starting over. When the server is gone entirely, a toast with the network-error text should appear.

I'll use Home.restart() to give a fresh server that has lost the session, and Home.server.stop() to make it unreachable. I'll read the launched intent with App.next and check the toast with ShadowToast.showedToast. Doing both cases in one test against the same activity also checks that the screen still accepts a second query after the login redirect. I need to import Activity_Login. Whether Home.restart and App.next behave exactly as I assume is worth a quick look before relying on them.